Several adapter and helper methods store a value in a local variable only to return it or pass it on once, which adds noise around the font-sizing code. Tidy these spots so the code reads directly, without changing how font sizes are computed or set.

Right now the method that sizes the photo wall divides photoWallWidth by spanCount to get cellWidth. It passes that to adjustFontSize, puts the result in a local fontSize, and then copies it into mFontSize. adjustFontSize computes 4.2 * screenWidth / 76.0, casts it to int into a local rate, and returns rate. Neither local adds meaning, so I'll assign adjustFontSize's result straight to mFontSize and return the cast expression directly. The int truncation stays exactly where it is, so a 300 px cell still gives 16 and a width of 0 still gives 0.

The same cleanup fits the sibling classes. In SimilarGridAdapter.isChecked, FastScroller's task launches, and SimilarExpandAdapter, copies like pos and groupPos can go. That only works if the captured parameters are effectively final for the anonymous listeners, which probably needs Java 8 semantics and still needs a look. A test should pin adjustFontSize outputs, for example 300 → 16 and 0 → 0, to prove the behaviour is unchanged.